The password-change test in ProfileJobsTest starts from the splash screen's auto-login and then repeats, by hand, the steps for turning to the Mine tab and opening the profile screen. The shared AccountFlow helpers already encode these steps. Keeping a second copy means it can drift when the navigation changes, so this test should reuse the shared navigation.

Right now the test launches IndexSplashActivity, settles, takes the main activity from followStarted, finds the ViewPager and sets item 2, settles 500 ms, clicks mine_avatar, and follows the next started activity. The same sequence lives in AccountFlow's openMine and openProfile. I can't call those here because both begin by calling login(phone), and this test is already logged in through the splash. So I'll split each helper. mineTab(Activity) takes an existing main screen and turns it to the Mine tab. profile(Activity) clicks the avatar and follows to the profile page. openMine and openProfile become thin wrappers over the two, so their callers keep working.

The test then becomes profile(mineTab(followStarted())), and the ViewPager import goes away. There are small timing differences. mineTab settles before switching tabs as well as after, and profile settles once the page starts. That only adds waits. The test should still reach fmi_password_lyt and change the password exactly as it does now.